Fetch results carry their payload untyped, so every consumer has to cast the success value and a wrong cast only shows up at run time. The result and success types should carry their payload type. The shipping options loader must keep compiling and behave exactly as it does today.

ShippingOptionsLoader is a suspend function object over FetchResult. It hands the result to handleResult with ProvidersFetchBlock for success and ProvidersErrorBlock for errors. After the state update it checks whether the result is a Success and, if so, runs onRetry and then onSuccess. Once FetchResult and Success take a type parameter, the bare type in the supertype, in the invoke signature and in the is-check no longer compiles. Kotlin allows a type check against a generic class without type arguments only when it can infer them from the type of the checked value.

I am using star projections, FetchResult<*> and Success<*>, rather than a concrete payload type. The loader never reads the payload here. Pinning a provider-list type would mean proving that every caller passes exactly that type. handleResult's generic signature still needs a look, to check that it accepts a star-projected receiver. The behaviour must stay identical: a result with no provider list leaves the state untouched, and the callbacks still run only on Success, after the update. A test should pin down two things. A Success calls onRetry and then onSuccess after the providers are set, and a Failure or idle result calls neither.